The generated Group constructors name their form parameter inconsistently: here it is "form", elsewhere "f" or "inForm". Yet the comments and buildRef bodies in these classes talk about "formRoot" and index into formRoot.attr. Readers have to work out that the constructor argument and formRoot refer to the same form. I'd like the constructors across these Group classes to use one name for the form argument, matching the formRoot vocabulary already in the comments. Behaviour must not change.

Right now this Loennskostnad group has two constructors that take a Form called form. The String overload chains to the String[] overload with a null name array and then replaces name with a one-element array. The array overload passes form to super and then builds four subnodes: Attr "HenterVerdier" at 343, the Endless13 node at 344, a string field at 355 and a currency field at 357. Each subnode gets form as its owning form. The comment ties those identifiers to attr indexes in buildRef, and sibling classes use formRoot in the same role. That makes "form" a needless alias, and the mismatch makes the comments harder to follow.

The simplest fix is a pure rename of the parameter to formRoot in both constructors, applied to every use: the this(...) chain, super(...), and all four subnode constructions. I'm not adding a field or changing types. The sibling groups with f, inForm and form get the same rename, so the whole family reads alike. I need to make sure every occurrence in a constructor body is renamed. If one is missed it will probably fail to compile, unless a field or other name called form happens to still be in scope, so I should check that.

The subnode count, the indices, the field names from Cache and the name-array handling all stay exactly as they are. A test should build this group through both constructors and assert that name is the single given string, that subNode has four entries with identifiers 343, 344, 355 and 357, and that each child is tied to the same Form instance that was passed in.